The dash separator binding class does not compile, and neither do several of its neighbouring binding classes, so the UI binding layer cannot be built. In the separator state, the rounded-edge flag is read with method-call syntax that does not resolve against the proto type, and its applyView and getter members are marked as overriding something they do not override. Behaviour should stay exactly as documented: a missing rounded-edge flag still means a static false, and a null view or one without a dash still leaves every flow unchanged.

Right now DashSeparatorState builds roundedEdgeState from separator?.isRoundedEdge() and feeds separator?.isRoundedEdge()?.value_ into the StateValue. It also declares applyView and the dash gap, colour animator, dash height, dash width and rounded-edge members with override. Both are compile errors. On ZPDashSeparator the rounded-edge accessor is probably exposed to Kotlin as a property, so calling it like a function fails. The override modifiers do not line up with any member the class inherits, so the compiler rejects each one. The sibling binders have the same kind of problem: SliderBinder and the item layout state use Java-style getX() calls and a malformed import alias of MutableStateFlow with a type argument.

I am fixing both problems at the call site. For the flag I switch to property syntax, isRoundedEdge and isRoundedEdge?.value_, and I keep the o0_2.b(ZPScope.Static, false) fallback. For the members I drop override. I could add a supertype declaring these members so the override modifiers become legal, but nothing here needs polymorphic access. Inventing an interface just to keep the modifiers would add surface without a consumer. If some caller does reach these through a supertype, that will show up as a compile error elsewhere, and I will check the call sites before settling it.

Behaviour has to stay put. applyView keeps its null-safe view?.dash?.apply path, so a null view or a missing dash touches nothing. The animators are still built once and never rebuilt. The getters keep returning the same StateValue and animator instances. There is one subtle point in the rounded-edge flag: the StateValue's raw proto value stays null when the flag is absent, even though the flow holds the static false. I keep that as it is.

A test should construct DashSeparatorState with a null separator and check that getRoundedEdgeState resolves to false. It should also check that getDashGapAnimator and the other animator getters return null when the separator omits them. Calling applyView(null), and calling it with a view that has no dash, should leave the colour and dash-height flows unchanged. Mostly, though, the win is that the module compiles again.